This presenter and several others subscribe their network requests with `Schedulers.b()`, or with the fully qualified `io.reactivex.e.a_2.b()`. It is unclear what these calls are. They are not part of RxJava's public scheduler API, so the code is hard to read and probably fails to build against the standard RxJava library.

Every request should run on RxJava's standard IO scheduler and still deliver its results on the Android main thread. Callbacks, request arguments and error handling should stay as they are, so uploads, submissions and lookups behave exactly as before.

`MaterialSubmitPresenter` has many request methods with the same shape. Examples are `loadCheckSubmitMaterial`, `loadBrandDesc`, the credit-code lookup, `loadAssociations`, `uploadPic2` and the front, back and side picture uploads. Others are `submitFirstMaterial` and `submitSecondMaterial`, the plain submit, the patent upload and `getUploadPic`. Each method takes an observable from `ApiServiceHolder.getAppService()` or `SearchApiProvider.getApiService()`. It calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes with a `BaseObserver`. The chain itself is fine. The only oddity is the `subscribeOn` argument.

It is unclear what `b()` refers to. RxJava's `Schedulers` class exposes `io()`, `computation()`, `newThread()`, `single()` and `trampoline()`. None of them is called `b`. So either this file resolves `Schedulers` to something other than RxJava's class, or it does not compile at all. Other presenters make this worse by spelling it `io.reactivex.e.a_2.b()`, a package path that means nothing to a reader. One comment, in `AccountInfoPresenter`, says the request "runs on a background scheduler". That is the stated intent, and the code should say so in a form anyone can check.

I want `Schedulers.io()`. These are blocking HTTP calls and multipart uploads, which is exactly the work the IO pool is for: it is unbounded and meant for waiting. `computation()` is sized to the CPU count, and a slow upload would hold one of its threads. `newThread()` would spawn a thread per call with no reuse. I will not add a shared transformer or helper for the `subscribeOn`/`observeOn` pair. It would tidy the code, but it would grow a one-token fix into a refactor of every presenter. The fix should stay a plain substitution.

Nothing else in the chains should change. Results still arrive on the main thread, where the callbacks touch views. Each `BaseObserver` keeps its context and its success and failure handling. That includes the upload method with its own special failure rule, and the submit method that delivers the message instead of the data without a null check on the envelope. The comments note that the front, back and side uploads send the same request, and that two of them running at once are told apart only by their callback. That stays as it is. Switching to the IO pool keeps them running in parallel, as a background pool would anyway.

The same substitution has to go into every other presenter that uses either spelling. That covers `ApplyVersionPresenter`, `BrandCloudPresenter`, `CheckSchedulePresenter`, `RadarCompanyPresenter`, `AnnualReportPresenter`, `AssociationPresenter`, `AccountInfoPresenter`, `BidPresenter`, `CreateCardRequest`, `CreditRatingPresenter`, `SpotCheckPresenter`, `RenewOrderDetailPresenter`, `AdminPunishmentPresenter` and `MerchantSavePresenter`, plus any others a project-wide search turns up. Where the fully qualified form appears, I will write `io.reactivex.schedulers.Schedulers.io()`. In files that use the short name, I still need to check that the `Schedulers` import points at `io.reactivex.schedulers.Schedulers`. If it points anywhere else, `io()` will not resolve. Afterwards, a search for `.b()` on scheduler calls and for `io.reactivex.e` should come back empty.

The first test is that the project builds against the stock RxJava. For behaviour, a unit test can use `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` to swap in trampoline schedulers. It can then stub the API service and call, say, `submitFirstMaterial` and one of the picture uploads. It should check that the matching callback gets the expected value and that failures reach the failure path. If the IO hook is never used, the chain is still not on `Schedulers.io()`, so the test should fail in that case.